Colour roles are referenced through a type named `ColorRole2`, a numbered name that gives readers no clue why it exists or whether it is the real colour-role enum. Call sites across the messaging UI should use a plain, clearly named colour-role type. Which role each UI element receives must stay exactly as it is.

In this fragment, `createBottomSheetContent` builds a centred `LoadingSpinner` with the `ACCENT` role taken from `ColorRole2`. Many other components do the same: spinners, checkmark icons, close buttons, action sheets, and `resolveColor` calls. Each picks `PRIMARY` or `ACCENT` from `ColorRole2`. The numbered suffix is the only problem here. Behaviour is fine, but the name hides what the type is.

I am renaming the type to `ColorRole` and updating every reference, rather than adding an alias or a wrapper. An alias would leave both names in use. Each call site keeps the same constant, so `ACCENT` stays `ACCENT` and `PRIMARY` stays `PRIMARY`. The `LoadingSpinner` constructor, along with the other consumers, probably has to accept the renamed type. I still need to check for references I have not updated, including other imports of `ColorRole2`. The build is the main check. A test could assert that the spinner here still resolves to the accent colour.